The context manager parcelable classes expose fields named a, b, c, d. That makes their creators hard to read and the serialized layout hard to check. The fields should have meaningful names, such as a version code and the list of operations, so the wire format can be understood and maintained.

Today InterestUpdateBatchImplCreator.write puts batch.a as the int at field 1 and batch.b as a typed list at field 2, then closes the object header. The letter names say nothing. Field 1 is the version code written first by every creator in this package. Field 2 of the batch holds its Operation entries. I am renaming InterestUpdateBatchImpl's fields to versionCode and operations, and the creator follows. The same rename runs across the sibling creators: KeyFilterImpl, TimeFilterImpl, RelationFilterImpl, ContextDataFilterImpl, the Inclusion, Interval and Operation classes, and the others.

This is only a rename. Field numbers, write order and the false null-handling argument stay the same, so the parcel bytes should not change. Fields whose meaning I cannot pin down yet keep their letters. Every reader of the old names probably needs a look, including the matching createFromParcel side. A round-trip test should check that a batch with a version code and several operations parcels and unparcels to equal values.